Robolectric tests that run one after another in the same process leak state into each other. Screens from earlier tests stay registered with LocalBroadcastManager and still receive broadcasts. Job work queued by an earlier test is still waiting when the next test starts. Each test needs a clean start so it passes or fails on its own behaviour.

Today the test helper class only offers things like prefs() and looper waiting. LocalBroadcastManager keeps its singleton in a static field, mInstance. That static outlives the application Robolectric builds for each test, so receivers registered by activities in an earlier test keep receiving broadcasts sent in a later one. The scheduler shadow's queued list is also static. CloudJobsTest and ManageJobsTest each had their own scheduler shadow before, and both now share HomeHost.JobQueue, so items left by one test leak into the next.

I will add one static helper that tests call from @Before. It nulls mInstance by reflection and clears HomeHost.JobQueue.queued. LocalBroadcastManager has no public reset, so reflection is the only option. If the field name changes in a library update, the helper throws instead of silently not resetting. For the clear to compile from the helper, queued has to become public. A test should check that a receiver registered in one test does not fire in the next, and that the queue starts empty.